The account-status subscriber uses callbacks named a() and calls a fragment method u() whose meaning is unclear. It also imports StatusResponse from a model package the rest of the code is leaving. It should match the readable subscriber interface the other API subscribers are moving to, so the code can be read and compiled alongside them.

Today AccountInfoSubscriber overrides three methods all called a: one with no arguments for completion, one taking a StatusResponse, and one taking a Throwable. It tells them apart only by signature. On a non-success status it resolves the server error string through presenter.fragment.u(), which is probably the resources accessor, though the name doesn't say so. The other subscribers are being moved to onComplete, onNext and onError, with models imported from data.remote.api.model. That includes UserInfoSubscriber in this package and the travel and transaction subscribers. This class has to follow, or it will no longer override ApiSubscriber's methods.

I rename the three overrides, switch the StatusResponse import to data.remote.api.model, and call getResources() in place of u(). I also update the comment that says the fragment must still be attached. The logic stays as it is: success calls onSuccess, a non-success status reports R.string.err_server, and a thrown error reports the fixed Persian connection message. ResultCallback keeps its current import. A test should check both branches of onNext and that onError sends the fixed message.